Deleting a session, and the related JSON POST calls, fails at runtime: the request code treats the api object's client, media-type and JSON fields as types they do not hold, so a call breaks with a cast error before it sends, or while decoding the reply. These calls should send and decode as expected.

Right now the DELETE call casts clinicalApi.quaternary to o6.s for the body's media type and clinicalApi.tertiary to o6.w_2 for the client. When the call reads an error body, it also casts clinicalApi.secondary to l6.p_2 to get a decoder. The api object probably holds an okhttp3.MediaType and an okhttp3.OkHttpClient in those two fields. Its secondary field probably holds the JSON configuration that the decoder wraps, not a decoder. So each cast can throw ClassCastException. The DELETE call itself fails, and error-body decoding fails. The error-body failure gets swallowed by the surrounding catch, so the error body just looks absent. I will cast to the okhttp3 types and build a new l6.p_2 from secondary instead of casting it. The constructor should be the right way to get a decoder, because nothing suggests the field already stores one.

The same pattern appears in PostLocationCall, PostSessionCall, PostJsonRequest and the three PostJson* classes, so they all need the same fix. I still need to check that t6.i_2 and S2_2.a accept the okhttp3 types. I also need to check what l6.p_2's constructor does with a null argument. A fresh decoder is never null, so its getClass check no longer guards a missing secondary field. A null tertiary field still fails at getClass before the call runs. A test should send a DELETE with an error response whose body is valid JSON and check that the error body decodes. A second test should check that a successful POST decodes its result.